The Q&A interactive window observes two LiveData streams on the shared router view model: the request to jump to the user's own question list, and the "new Q&A published" flag. Neither subscription is cleared when the window is destroyed. They stay attached for as long as the host lifecycle owner lives, so a closed window keeps reacting to router events and touching views it no longer owns, and each reopen adds another subscription. When the window is destroyed it should stop receiving these updates and release those references.

Right now the window registers two anonymous Observer lambdas on routerViewModel. One is on action2MyQAList and switches to the user's own list for non-admins. The other is on hasNewQaPublished and toggles the qa_tab_tip dot on customTab's custom view. Both are bound to lifecycleOwner, which is probably the hosting activity or fragment rather than the window itself. So they outlive the window. onDestroy already sets qaOpen to false, clears the viewPager page-change listeners and disposes the Rx forbid-status subscription, but it does nothing for these two observers. Because they are anonymous, there is also no reference available to remove them later.

I'll keep each observer in a nullable field, qaListObserver and newQaObserver. I'll register them with the same observe(lifecycleOwner, …) call so behaviour while the window is alive stays the same, and in onDestroy call removeObserver on the matching LiveData before super.onDestroy. Another option is removeObservers(lifecycleOwner), but that would also drop any other subscribers the host owns on those shared LiveData, so removing only our own instances is the right scope. I typed the list observer as Observer<Any?> and the flag observer as Observer<Boolean?>. The types probably need checking against the LiveData declarations for variance.

Edge cases: routerViewModel may be null, and onCreateView may never have run, so both the fields and the view model are accessed null-safely during removal. The field is non-null right after I assign it, so the force-unwrap at registration is safe. A test should destroy the window, then post to action2MyQAList and hasNewQaPublished and check that nothing reacts. It should also check that opening the window twice leaves exactly one active observer per stream.